The About screen looks and behaves differently from the rest of the app. Its header is a plain block, while other screens' headers fade into the page along the bottom edge so the list scrolling underneath shows through. The contact section does not show the same contact content as the rest of the screen's layout expects. The status dot near the footer follows the general remote-config stream, not the service-status stream, so it can be stale or wrong about whether the primary service is live. The About screen should use the shared fading header, show the proper contact content, and have its dot track live service status.

Today the About screen composes its top area with ScreenHeader.Header and a HeaderContentLambda slot, remembered under key -1375068435 with flags 48. The header is solid and does not blend with content scrolling under it. After the header it lays out a vertically scrolling column of sections. The contact title is followed by AboutScreenKt.InfoRow. Near the footer it collects RemoteConfig.configFlow as a StatusSnapshot and reads primaryLive to colour the dot: red when nothing is live or the service is unavailable, green when the primary is live, amber otherwise.

For the header I plan a small shared composable. It lays its content out in a full-width column over the page background from ColorPalette. The background is a vertical gradient that is opaque until 0.8 of the height and fully transparent at 1. The compiled header slots cast their receiver to WeightedFunction, so the column scope is wrapped in a private class. That class implements WeightedFunction, delegates ColumnScope, and maps apply to weight(1f). That lets the existing slot code run unchanged inside the new column. A null modifier falls back to the plain Modifier. I keep the same remember key and flags and swap the slot lambda for SwitchDispatchFunction3, whose name is unclear to me. It still takes onBackClick and 0, like the old one.

The contact section should call AboutScreenKt.AboutContent rather than InfoRow. Its signature needs a look to confirm it takes only the composer and a changed flag.

For the dot, configFlow carries config, not availability. I will collect RemoteConfig.statusFlow instead, still through collectAsStateWithLifecycle with the default owner and state, and cast the value to RemoteConfig.Status. That type must expose primaryLive, and statusFlow must really be a StateFlow or the cast fails at runtime. I still need to check both, and update the comment to name the new flow. A test should check that the dot colour changes as statusFlow emits. It should also check that the header still shows its back button and passes clicks to onBackClick, and that the fade does not cover the first scrolled row.